The news list presenter no longer builds against the current shared APIs. It calls an oddly named method on its disposables, the old headline interactor method, the old observer callback and the old tracker method. It should compile again and keep working as before: loading headlines, showing them with the user's authentication state, and tracking the screen view.

Right now NewsListPresenter clears its subscriptions through `disposables.a()`, a name whose purpose is unclear. It loads headlines with `newsHeadlineInteractor.newsHeadlines(parentEpic)` and delivers them through `RequestObserver.builder<NewsHeadlineResponse>().onNext`. It tracks the screen with `dealingTracker.trackNewsScreen()`. The surrounding APIs appear to have moved. Other presenters are also switching from `.a()` to `clear()` and `observeOn`, from `onSuccess` to `onData`, and to tracker names without the "Screen" suffix, such as `trackMarketInfo`. The new article presenter also uses `observeArticle` and `onData`.

I'll follow those names rather than adding adapters: `disposables.clear()`, `observeHeadlines(parentEpic)`, `.onData` with the same destructuring of headlines and isUserAuthenticated, and `trackNewsList()`. Using `clear()` rather than `dispose()` keeps the composite reusable if attach runs again. The interactor and tracker signatures still need a check. A test should pin down that data reaches `showHeadlines` with both fields, that an error calls `showError(true)`, and that `dispose` stops later callbacks.